The generated protobuf decoders call the shared ProtoHelper under two naming styles. Scalar fields go through decode-prefixed methods for int64, int32, bool and string, while unknown tags are skipped either through skipField, as in ExtendedMessageDecoder4, or through skipUnknown, as in several others. The helper's field-reading API should use one consistent read-style naming that matches skipField, and every decoder should use it, so the helper is easier to read and maintain. Decoded values must not change, including the existing narrowing of 64-bit fields to int in this decoder.

In ExtendedMessageDecoder4 each tag reads its field through a ProtoHelper call. actionType, count, total, rank and level come from decodeInt64 and are cast to int, so values outside int range wrap, as the comment's 4294967297-to-1 example says. ownerId, sourceId and targetId stay long. primaryFlag and secondaryFlag use decodeBool, title and extra use decodeString, nested messages go to their own decodeStatic methods, and the default branch already calls skipField. So this one file mixes the old decode names with the skip name the helper is moving to. Other decoders, in both Java and Kotlin, still call skipUnknown.

I am renaming at every call site instead of keeping the decode-named methods as aliases. Aliases would leave two names for each operation, which is the inconsistency I want to remove. In this file that means switching to readInt64, readBool and readString. The casts, the long fields and the nested-decoder calls stay exactly as they are, so decoding behaves the same. The same rename has to reach every other decoder: readInt32 in GiftBuff, and skipUnknown to skipField in files such as _EpisodeHighLight_ProtoDecoder, VerticalTypeInfo, _VsTopicInfo_ProtoDecoder and TimerConfigDecoder. ProtoHelper itself probably needs the matching method names, and I still need to look for any remaining decode* or skipUnknown callers so the build does not break.

Since only names change, a test should pin behaviour down through round trips. An int64 of 4294967297 on tag 3 should still give actionType 1, while ownerId, sourceId and targetId keep full 64-bit values. Bools and strings should decode as before. An unknown tag placed between known ones should be skipped without losing the fields that follow it. A payload with fields missing should leave those fields at their defaults.